The photo-moving code in ChoosePhotos stores the result of File.renameTo in a variable called "hello", and it logs that variable too. The name says nothing about what the value means, so the rename-or-copy branch is harder to read and maintain. Give it a name that describes its meaning, with no change in behaviour.

Right now the result of from.renameTo(tofile) goes into a boolean named hello. That boolean decides which branch runs. The comment above it explains that renameTo returns false rather than throwing when it cannot move the file, for example across filesystems, and that the else branch then copies the bytes and deletes the source. The same variable is logged with Log.e("rename", ...) on a later success path. Renaming it to renamed makes the condition read the way the comment describes it.

This is a pure rename, so there is no edge case to weigh. I just need to update both uses, the if and the log call, or the code won't compile. Companion cleanups elsewhere, like picture12 and intent1 in PhotoHideActivity, follow the same idea. Nothing new needs a test. The existing move behaviour, renaming when possible and copying otherwise, should stay exactly as it is.